Across the adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). With the generic findViewById, those casts are redundant and produce lint noise. Drop them throughout, including the ViewHolder setup in ProgramNewItemAdapter, without changing behaviour.

In ProgramNewItemAdapter.getView, a freshly inflated list_item_program_item row fills a ViewHolder. It casts the result of convertView.findViewById(R.id.IDItemName) to TextView and of R.id.IDSettingBtn to ImageView, then attaches the holder as the click listener on both. The generic signature of findViewById means the compiler infers the type from the field being assigned. So the casts add nothing, and lint flags them as redundant. I remove the casts and leave the assignments and listener wiring alone.

The same cleanup belongs in the other adapters: ProgramOldItemAdapter, the favourite adapters, ProgramACTimerAdapter, ProgramSetAdapter, StringListAdapter, SysNamingAdapter and DeviceSpinnerAdapter. It also belongs in HelpActivity and AirTouchActivityBase, where I also fix the "defferent" comment typo. Inference only works because the targets are typed fields or locals. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today. There is no logic change, so a compile check plus a quick look at the list rows is enough.